In the caterers list, scrolling makes the inner item lists show the wrong data. A recycled parent row keeps the child items from whichever category it was first bound to. Choosing an item can also report the wrong parent row to the selection callback. Each row should always show its own category's items and report its own parent position. Until then, users see and choose items under the wrong heading.

In onBindViewHolder, CaterersContextAdapter reads the child adapter from viewHolder.recyclerView_child. It builds a new CaterersContextChildAdapter, layout manager and isChose listener only when that adapter is null. Otherwise it just asks the existing child to refresh. RecyclerView reuses holders across positions, so a holder first bound at one position keeps that position's getCaterersBeans list, type and listener. The listener also captures the parent position at creation and forwards it to is_chose.isChose. A recycled row therefore shows stale children and reports the wrong parent row.

I want to keep the cheap refresh when a holder is rebound to the same position. Rebuilding on every bind is simpler but throws that away. So I tag recyclerView_child with the position it was built for and rebuild whenever the adapter is null or the tag differs. When rebuilding, I first clear the adapter with setAdapter(null). Otherwise, if the new row's getCaterersBeans is null, no adapter gets attached and the previous row's children would stay visible. That null case should now leave an empty inner list.

The comments about recycling and the captured position need rewording to match. The tag records only a position, so if mList changes in place at the same position, the child still only gets refreshed. That probably needs a look. A test should scroll until holders are reused and check that each row shows its own children. It should also check that a chosen child reports the correct parent position, and that a row with null beans shows nothing.